In the hot-app page, the parsed list of hot apps is held in local variables named mCommonListData. That name reads like a leftover from a different list page and hides what the data is. Give those locals a name that says they hold hot apps, with behaviour left exactly as it is.

The class has two spots that hold a List<HotApp> in a local called mCommonListData. The first is in the JSON parser: it deserializes with Gson via a TypeToken, turns a null or empty result into null, and assigns it to list. The second is in the OP_SUCCESS branch of the task callback: it calls parserJsonData on the task data, puts the result in a Message with what 999, and sends it to mUIHandler. The generic name probably came with copied code and makes readers think another data type is in play. I'll rename both locals to mHotApps. Both are method-scoped, so nothing outside changes. I'm keeping the m prefix to match the surrounding style rather than tidying the convention now.

This is purely cosmetic: the null/empty check, the empty catch, the message code and the handler call all stay as they are. No new test is needed. A compile and a quick run of the page to confirm the list still shows is enough.